The integration tests that boot the built runtime inside the test JVM each repeat the same Equinox startup: copying config.ini into a fresh configuration area and setting the install, configuration, syspath, framework, no-app, no-shutdown and Tomcat base properties. Each also carries its own service-polling loop. The web repository test is one of these copies. The copies drift apart, and a fix to the startup or the wait has to be made in several places. I want the web repository test to use one shared way of starting the runtime and waiting for services, keeping its own port, keystore and hostname settings, and behaving as it does today.

Today the web repository test builds its own properties map. It resolves `runtime.dir`, creates a `configuration` folder under the temp directory and copies the runtime's config.ini into it. It sets the osgi install, configuration, syspath and framework properties, `eclipse.ignoreApp`, `osgi.noShutdown` and `catalina.base`, and adds its own HTTP and secure ports, the keystore and its password, and the distman hostname. It then calls `EclipseStarter.setInitialProperties` and `startup` with `-consoleLog`. It finds services through a private `waitForReference`, which polls `getAllServiceReferences` up to 150 times with a 200 ms sleep between tries. It uses all references because the service type is also on the test's class path in another class loader. RuntimeBundlesIT and RemoteRepositoryIT carry near-identical blocks, and RuntimeBundlesIT has its own `waitForService` and `bundle` helpers.

The cause is plain duplication. Every new in-JVM test copies the boot block. A change to the runtime layout, such as where the framework jar or config.ini lives, has to be repeated in each copy. The copies already differ in small ways, for example in whether the port defaults to 0.

I will move the boot and the waits into a package-private `Runtimes` class in the same test package. It gets `start(installArea, settings)`, `waitForReference(context, type, filter)`, `waitForService` and `bundle`. `start` fills the common properties, defaults `org.osgi.service.http.port` to "0", and applies the caller's settings last with `putAll`. That last step matters for this test, because its own HTTP port has to win over the default. The test keeps only its specific entries in its map: both ports, the keystore settings and the hostname. It calls `Runtimes.start(tmp, properties)`. `catalina.base` comes out as the temp folder's `tomcat`, as it does now. I considered a JUnit extension or a base class, but the tests start the runtime at different points. This one starts it inside a test method, while others start it in `@BeforeAll`. Static helpers fit all of them without forcing a lifecycle on any.

For the waits, this test calls `waitForService(context, type, null)` for the web repository service and the repository manager. That replaces `context.getService(waitForReference(...))`, and the private helper goes away along with the `ServiceReference` import. The shared wait uses a 30-second wall-clock deadline instead of counting iterations, so lookup time no longer adds to the limit. It still uses `getAllServiceReferences` for the class-loader reason, and the failure message now includes the filter when one is given. The `filter` parameter is null here, but RuntimeBundlesIT and others probably need it.

I still need to check the other imports. `Paths` and `Files` may still be used elsewhere in this file, for the keystore or when reading published properties. `EclipseStarter` is probably still needed for the shutdown in the `finally` block. RuntimeBundlesIT and RemoteRepositoryIT move to the same helpers, and any other in-JVM test should be checked for a leftover copy of the boot block.

No new test is needed. The existing assertions already cover what matters. The runtime must come up on the test's chosen HTTP and secure ports rather than port 0, so the published repository URLs and the discovered list should still match exactly. Both services must be found within the deadline.